The listener that downloads a gift image for the gift menu screen has a numbered name that says nothing about what it does or which screen it serves. It should get a descriptive name tied to the gift menu, with no change in behaviour.

In GiftMenuActivity, when the gift image already exists at sdPath, sendGiftMessage runs at once. Otherwise ImageLoader.getInstance().loadImage fetches giftUrl with a GiftImageLoadListener2 built from the activity, gifPath, sdPath and giftId. Once loaded, that listener saves the image, sends the gift message and opens a chat screen. The "2" suffix probably separates it from a similarly named listener elsewhere, but it doesn't say how the two differ. I'll rename it GiftMenuImageLoadListener, which ties it to the only activity that takes it. It stays a top-level package-private class rather than a nested class in GiftMenuActivity, so the activity doesn't grow. Its file moves to match the new name.

The construction site and the explanatory comment in GiftMenuActivity both need the new name. I still need to search the project for any other reference to the old name. The constructor's parameter names, userNick and userAvatar, don't obviously match the sdPath and giftId the caller passes, so they deserve a separate look. The fields and the constructor arguments keep their order, so behaviour shouldn't change. A test should confirm the project builds and that a gift with no file on disk is still downloaded, saved and sent.